Code across the app passes raw integers to Android framework calls, such as 0 and 8 for view visibility, a bare number for an intent flag, and a numeric tag header. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In RegisterTabClickListener the onClick switch toggles the area code field. Case 2 (the phone tab) calls setVisibility(0) on areaCodeText, and the default branch calls setVisibility(8). The values are correct, but a reader has to know that 0 means shown and 8 means removed from layout. The fix is to use View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import should be needed. The values are the same, so hints, colours and backgrounds behave exactly as before. I keep GONE rather than INVISIBLE on purpose: on the username tab the area code should take up no space.

The same cleanup goes across other classes. MultiCallback's upgrade dialog uses View.INVISIBLE, View.GONE and View.VISIBLE. Its intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, its RTL check uses ViewCompat.LAYOUT_DIRECTION_RTL, and the ID3 header value moves to Id3Decoder.ID3_TAG. A stale comment about visibility numbers needs rewording there too. There is no logic to test here. A quick check that switching tabs still shows and hides the area code is enough.